Updating the pull-to-refresh library leaves the error-correction record screen and other list screens unable to build, because they still call the old lowercase-"more" load-more methods. Every screen should compile against the current API with paging, pull-to-refresh and the loading animations behaving as before.

ErrorCorrRecordActivity calls refreshLayout.finishLoadmore(0) in three places. Two are the early returns in the load-more listener, one when checkNetwork() fails and one when records.size() >= totalCount. The third is in the response handler alongside finishRefresh(0). The refresh library's API probably now spells these finishLoadMore and setEnableLoadMore, so the old calls no longer resolve. The fix is a straight rename with the same 0 delay argument. A deprecation shim or wrapper would only hide the mismatch, and the semantics of the calls don't change.

Every screen using this layout needs the same rename, including SiftRecruitActivity, RecommendFragment, FindJobNewFragment, OpListActivity, PersonalFragment and ConcernedWorkFragment. Both the no-argument and the zero-delay forms change, and so do the setEnableLoadmore toggles. I should still search the project for any remaining lowercase spellings. A check should confirm that the footer animation still stops on each early return and after a response, and that the "没有更多数据了" toast still appears at the end of the list.